The product sort screen decides which action buttons to show (edit, take off shelf, put on shelf, share, restore) and which time label and overlay icon to use by comparing the product status against bare numbers: 1, 2, 9 and 3. Their meaning lives only in comments. The same numbers are repeated across the product list, search, batch-manage and edit screens, so they can easily drift apart. I want these checks to refer to named product statuses shared with the other screens. Every status should keep exactly the same on-screen behaviour.

In ProductSortActivity's adapter there are two places that branch on `mGoodsList.getStatus()`. The first sets button visibility. Status 1 shows edit, off-the-shelf, the divider and share. Status 2 shows edit, put-away, the divider and share. Status 9 hides edit, off-the-shelf and the divider. Any other value falls through to whatever the remaining branch does. The second place runs only when `getCreated_tip()` is non-empty. There, 1, 2 and 9 each prefix the created tip with their own time label, and 2, 9 and 3 load `ic_product_off_shelf_status` into the overlay logo. Every branch hides `rlTransparentBg`. All of this is keyed on raw integers, and a reader has to trust the comment above each block to know that 1 means grounded and 9 means deleted.

The real problem is repetition more than this one file. ProductListAdapter, SearchProductActivity, BatchManageActivity and EditProductActivity all carry the same literals. BatchManageActivity even compares its `type` extra against them. A single source of truth for these server status codes belongs next to the product model. ProductInfo is the natural home, because EditProductActivity already reads `mProductInfo.getStatus()`. So I'm referring to `ProductInfo.PRODUCT_STATUS_GROUNDING`, `PRODUCT_STATUS_OFF_SHELF`, `PRODUCT_STATUS_OFF_DELETE` and `PRODUCT_STATUS_NO_GOODS` everywhere. The name of the deleted-status constant reads a little oddly, but it is what the other screens use, so I keep it for consistency.

I considered an enum. `getStatus()` returns an int that comes straight from the server, though, and every caller compares with `==`. An enum would need a parsing step and a fallback for unknown values in every bean. Plain int constants drop into the existing comparisons with no behavioural risk. I also keep the if/else chains rather than turning them into switches. That keeps the change purely a renaming. It also leaves open whether the constants are declared in a form a switch could use, which I'd rather not depend on.

The key constraint is that the constants must equal 1, 2, 9 and 3 exactly. Otherwise statuses would silently fall into the "other" path, and buttons or overlays would vanish. Unknown statuses should keep their current fall-through handling. Status 3 appears only in the overlay block, not the button block, and that asymmetry stays as it is. I'm not touching the text the labels build. The sort screen still appends `getCreated_tip()`, while ProductListAdapter uses the list, delist and modified tips.

Beyond this file, the same substitution goes into ProductListAdapter, SearchProductActivity, BatchManageActivity and EditProductActivity. Those screens that don't already import `com.miviren.chejia.ui.product.bean.ProductInfo` need the import added; for this activity I still need to check whether it is already there. EditProductActivity's `change(int status)` uses 1 and 2 for a different concept, the photo picker choice. Those belong to `SelectPhotosPopupWindow.SELECT_FIRST` and `SELECT_SECOND`, not to the product statuses, and I must not mix the two up just because the numbers coincide. I should also still look for other screens that compare product status against literals.

For tests, a small unit test should pin the four constant values to 1, 2, 9 and 3 so they can't drift. An adapter-level check would render one item per status and assert the visibility of edit, off-the-shelf, put-away, recover, share and the divider. It would also assert which time label prefix appears when a created tip is present. Those assertions should match what the screens do today.